If binding to the assistant service fails on an activate call, the SDK never retries. Later activate calls do nothing, so the app cannot register voice actions until it restarts. Once a bind fails, the next activate call should try binding again.

The SDK guards against starting a connection twice with mIsConnecting. The bind path stores the result of the bind call in mIsBound, but mIsConnecting stays true even when that result is false. Every later activate call then probably takes the "already connecting" branch and waits for a connection that will never come. The lasting fix is to clear mIsConnecting when the bind returns false, so the next call starts over. I prefer that to adding retry logic inside the bind path: the caller already drives retries by calling activate, and this change only makes the connection state honest. I should still check whether an exception thrown by the bind needs the same reset.

The test wraps the context so that bindService returns false while a flag is set and otherwise calls through to the real bind. It first calls activate with "retried" and checks that no app is registered. Then it clears the flag, calls activate again with the same arguments, and checks that the app is registered with active true.